The event insights summary deserializer reads JSON through single-letter calls on the parser and generator: h(), g(), c() and j() on the parser, and g(), a(), e(), f() and h() on the generator. Nobody can tell from these names what the code does, and the same letter means different things on the two objects. Sibling deserializers use different letters for the same calls, so the code cannot be compared across files. The wanted outcome is for this class to call the readable streaming JSON method names, matching its siblings. Parsing and serialization behaviour must stay exactly as it is.

Today parseFromJson checks whether the current token starts an object and, if not, skips it. Otherwise it loops over field names until END_OBJECT, advancing to each value and ignoring nulls. It switches on the field name's hash, and case 3076010 parses the data array inline into a list of offsets. Every other field is skipped. serializeToJson opens an object and reads the reference at slot 0. If that reference is non-zero, it writes a "data" field name, an array of cumulative data entries and the array's end; it then closes the object either way. All of this goes through single-letter calls, and the letters are ambiguous: h() means the current token on the parser but end-object on the generator, and g() means skip-children on the parser but start-object on the generator.

The fix is to call the standard names: getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I map each letter by where it sits in the control flow. The loop advance must be nextToken, the name read must be getCurrentName, and the opening and closing of the object and array follow from their positions. The sibling connection deserializers are being moved to exactly these names, including AssociatedAdgroups, which used different letters for the same roles. That supports calling the methods directly rather than adding a wrapper or shim layer of our own.

Behaviour must not move. A non-array "data" value still produces an empty vector and is not skipped. An absent vector still omits the key, while an empty but present one writes []. I keep the hash-based switch, the existing comments and the null and fieldName checks exactly as they are. I also have to make sure the parser and generator types actually expose these names; if the rest of the project still builds against the lettered API, this will not compile. Other callers of these deserializers probably need the same treatment, and I still need to look through them.

A round-trip test should pin this down. It should parse an object with a "data" array of two entries plus an unknown nested field, then serialize and check that the order is kept and the unknown field is dropped. Further cases should cover "data": null, giving no key; a non-object top level, giving result 0; and an empty array, which must still come back as "data": [].